The partial-swipe callback behind the swipe-to-reveal delete button on the devices list depends on an in-house swipe base class and on RecyclerView calls with unclear short names, such as O and K. This makes the swipe and touch-outside logic hard to read, and it does not fit with the stock AndroidX ItemTouchHelper that the fragment should attach. It should run on the standard RecyclerView and ItemTouchHelper API: left swipes only, no dragging, and the same behaviour when touching an open or a non-swipeable item.

Today PartialSwipeCallback extends ItemSwipeCallback(ItemTouchHelper.LEFT). The touch listener resolves the item under the finger through findChildViewUnder and findContainingItemView, then passes it to recyclerView.O to get a view holder and asks isSwipeSupported for its adapterPosition. To find the open item's global rect it calls recyclerView.K(swipedPos). I can't tell what the base class and those one-letter methods do from their names alone. From how they are used, they most likely act as getChildViewHolder and findViewHolderForAdapterPosition. So I'll replace them with those standard calls and extend ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT). That gives no drag directions and left swipes only. I still need to confirm that the old base class also allowed no dragging. I prefer this to keeping a local wrapper, because that wrapper would hide exactly the stock behaviour I want.

The edge cases should behave as before. When no item is open, swipedPos is negative. findViewHolderForAdapterPosition should then return null, so the rect stays empty and every touch counts as outside, which is what the existing comment describes. A touch on no item still yields null and is not treated as an unsupported item. The fragment that builds this callback also needs its getSwipeHelper return type changed and must attach the callback with a plain ItemTouchHelper. Tests should check four things: a left swipe opens a supported item, a touch on an unsupported item is ignored, a touch outside the open item closes it, and right swipes and drags do nothing.